When `CountryBean.searchByCode` is given a code that no entry has, it returns a bean whose code is set to the last entry's code, not an unfilled bean. Callers then mistake a miss for a hit. A miss should give back an unfilled bean, the same as a parse failure.

Today the loop in `searchByCode` calls `bean.setCode` with each entry's code before comparing it against the argument. When a match is found, the other fields are filled and matching stops. When nothing matches, the last assignment stays. The returned bean then carries some unrelated country's code, with zh, en and isShow left unset. Anyone checking `getCode()` to see whether the lookup worked gets a false positive. That is the bug.

I'll compare `code` directly against `optString("code")` of each entry and call `setCode` only inside the match branch. The bean stays untouched until a real match. I also want the doc comment to say that a missing code gives an unfilled bean. A test should cover three cases: an unknown code leaves `getCode()` unset, a known code fills every field, and an empty JSON array also leaves the bean unfilled. Callers that may rely on the old behaviour still need a look.